Dialog callers across the designer check the result of getReturnValue() against a bare 0 to decide whether the user confirmed. Readers have to know or guess that 0 means OK. The confirm checks should say what they mean so the intent is clear and consistent everywhere.

In SelectFilePane, after the local file dialog is shown, the code reads getReturnValue() and only proceeds to update() when the value equals 0. A comment explains that 0 is the accepted result. The same bare-zero check, often with a similar explanatory comment, appears in many actions and panes: border, highlight, formula parameter, data source and dictionary dialogs. The literal hides the meaning. JOptionPane.OK_OPTION is also 0, so comparing against it keeps behaviour identical while naming the intent. Adding a custom constant to the dialog base class would be another way, but the Swing constant already matches the value and needs only an import.

Both positive checks (== OK) and early-return checks (!= OK) must keep their sense. The comments that spell out "0" should be reworded so they do not repeat the constant. The null-file early return in SelectFilePane stays as it is. Because the constant equals 0, the behaviour does not change. A test should confirm that OK still updates the field and that cancel leaves it unchanged.